Several helpers in this publication-link code are hard to read because they lean on types and utility classes with short, unclear names: the composer parameter and its implementation, the set builder behind `publicationTypes`, and the collection helpers used in link handling. Anyone tracing how a deep link becomes a navigation stack must guess what each one is. I want these references to use descriptive names, consistently across every file that shares them, with no change in behaviour. Readable code here matters because link routing and authentication gating are easy to break.

Right now `renderContent` takes a composer typed as `wf2`, casts it to `ng5` and calls `f0(104779256)` on it. `publicationTypes` is built by `a90.y0` from "article", "political_organization_publication" and "youtube_video". The link handling uses `ws1.p0(1, urlPath)` to compare the second path segment with "s", `ws1.n0` to take the first query key, and `ws1.g0` to check that key against `publicationTypes`. None of these names says what the thing is. The same composer, mutable-state and function-value types recur in `MenuSections`, `ContentLambda5` and `ReviewDetailContent`, so one meaning carries an unclear name in many places.

I am choosing to rename the types and helper classes themselves rather than add comments at each use. A comment helps only the reader of that one file, and the rename makes every signature self-explanatory. Because these are shared types, the rename has to cover every file that declares, casts to or passes them. Otherwise the build breaks. The parameter type of `renderContent` changes in name only, so callers still pass the same object. The cast to the implementation type, the call to `f0` and the method names `p0`, `n0`, `g0` and `y0` all stay exactly as they are.

No logic changes. When the second segment is "s", or the URL starts with "/app/s/", and the user is authenticated, the list is still cleared and replaced with Home followed by the deeplink. Publication-type keys still lead into the same authenticated branch. A test should pin these routing outcomes, including the case of an unauthenticated user and the case of an unrecognised first query key, so that the rename is shown to change nothing.